The menu screens (Recent Passes, the audio prompt editor, general info, and the story, icebreaker and subscription-management screens) need to share state through the activity-wide home view model. Today it holds none of that state, so these screens cannot pass flags, pending profiles or refresh requests to each other. They also disagree on what the own-profile fields are called. The India default phone-code label must keep showing its flag emoji.

HomeViewModel already keeps the saved own profile in selfProfile and an edit copy in selfProfileAlt. The fragments reach it through activityViewModels(), so it is the natural place for anything that has to outlive one screen. The reason is that the screens need the same value, for example the Recent Pass shimmer state, the Discover reload request set after reactivation, or a pending Profile. A per-fragment viewModels() would give each screen its own copy. Some screens call the profiles profileResponse and selfProfileResponse. I will expose those names as get/set properties over selfProfileAlt and selfProfile rather than new fields, so there is only one copy that can never drift. Several names do not match their meaning, such as pendingFlag holding the selfie-verification permission and isVisible meaning a one-shot reload. I will document each in a comment rather than rename, because other screens probably already use those names.

The nullable Booleans mean "not yet known", so readers must handle null. The one-shot reload flag has to be cleared by whoever consumes it, which still needs a look. response is a MutableLiveData, so a new observer gets the last value again. The country flag helper is now called as an extension on the code string, probably after a signature change elsewhere. I need to confirm it. A test should check that writing either alias is visible through its backing field and the other way round, and that the default label is still the flag followed by " +91".